The screen-loading callers (MainV2ViewModel, HomeViewModel, HasHomeItemsUseCase and the custom-screen and home domain use cases) call the getScreens-family methods directly on the home repository. They should all go through one consistent fetch entry point in the repo package, so screen loading behaves the same everywhere.

Right now loadScreens in MainV2ViewModel calls homeRepository.getScreensV2(), hands the result to screensUseCase.mapScreens, and then trims the list: with more than five mapped screens it drops the first four, and with five or fewer it keeps them all. The other callers do the same kind of direct call. HomeViewModel and HasHomeItemsUseCase call getScreens(), while CustomScreenDomainUseCase and HomeDomainUseCaseInvoke2 call getScreenWidgets(id). I want every one of them to use the fetch-prefixed functions imported from zentalio.consumer.sdui.home.repo instead. Those functions are probably extensions on HomeRepository, which is why each file needs a new import.

In this file the only changes are the new import and swapping the call to fetchScreensV2. The mapping, the trimming rule and the runCatching wrapper stay as they are. The extension has to return the same type that mapScreens accepts, and I still need to check that it does.

Elsewhere, HomeItemDomainUseCase is being retyped to WidgetDomainMapper in HomeDomainUseCase and its factory, and the DI wiring has to keep lining up with that. A test should pin down that loadScreens still keeps the last three of seven screens and all of five.